When the profile ("more") screen opens and its first load fails, the spinner keeps spinning forever and the user gets no feedback. The spinner should go away and the user should be told the profile couldn't be loaded and to try again.

Right now the error callback in Activity_more, notifyError, is empty. On a first load with no stored profile the progressBar stays visible indefinitely and nothing is stored. A refresh that runs over an already stored profile also fails silently. That second case is fine, because the stored data is still on screen. I want to tell the two cases apart. The spinner's own visibility is the simplest signal: if progressBar is VISIBLE, this was a first load, so I hide it and show a short Toast saying "Could not load your profile. Please try again." If it is already gone, I keep quiet and leave the stored profile alone. I'll update the comment on the callback to describe this.

The test in ActivityMoreTest should stop the mock server and build the activity. It should then wait until progressBar is GONE, and check ShadowToast's latest text against that exact message. An existing test already shows that a successful second open keeps the spinner hidden. I don't expect that to change, but I'll run it to confirm.